Sending an RPC call whose arguments contain characters like &, =, +, %, newlines or non-ASCII text breaks: the server receives a mangled request. Arguments of any content should reach the server and come back unchanged. Add a test that proves such text survives the round trip.

The client builds the form body by concatenating CONTENTS with the raw serialized arguments, so an & or = inside a value splits the form field. A + turns into a space, %20 gets decoded, and the server probably fails the signature or parses garbage. Reading the response with readLine also drops newlines, so multi-line text cannot come back intact. The fix is to URL-encode the contents with the client charset while the SIGN stays computed over the unencoded contents. The response should be read in character chunks instead of by line. The writer and reader also get closed.

In the test I add an echo method to the test service that returns its arguments. Then I call it through a fresh SimpleRpcClient with a string mixing &, =, +, %20, a newline and Chinese characters, and I assert that the result map equals the input exactly. That pins down both the request encoding and the newline-preserving response read.